Our generated operation classes, such as RateSessionMutation, declare composeRequestBody() and the parse overloads as plain member functions. The Apollo Operation interface now declares these same signatures, so the classes no longer compile: a member that matches an inherited abstract or open member must be marked as overriding it. We want every operation class to compile against the updated interface. Callers holding an Operation reference should reach the class's own defaults and parsing.

Today RateSessionMutation declares composeRequestBody() and composeRequestBody(scalarTypeAdapters) as ordinary functions. Both pass autoPersistQueries false and withQueryDocument true to OperationRequestBodyComposer. It also declares four parse overloads. The two taking a BufferedSource or a ByteString with no adapters call the variants that take ScalarTypeAdapters.DEFAULT. The BufferedSource variant delegates to SimpleOperationResponseParser, and the ByteString variant copies the bytes into an okio Buffer so it can reuse the source path. These signatures now exist on the Operation interface the class implements, and Kotlin rejects a matching member that has no override modifier. That is the cause of the breakage.

The fix is to add override to each of these six functions and leave their bodies alone. The request body defaults and the parsing path stay exactly as they are. I could delete the local versions and rely on inherited defaults, but the interface may not supply bodies, and keeping the code explicit keeps behaviour fixed. The three-argument composeRequestBody already carries override in sibling classes such as JoinCompanyMutation and ExportContactMutation. The same edit applies to UpdateMyVisibilityMutation, MyMeetingsQuery, MessageUpdatedSubscribtionSubscription and probably other generated operations too. A test should call parse and composeRequestBody through an Operation-typed reference and check the results match calling the class directly.